The OTC view model calls `.V(...)` on the sticky RxBus streams and `.m("")` on `refreshEvent`. These names are unclear and probably don't match the public RxJava or LiveData API the rest of the project uses, so the code is hard to read and may not build. The same sticky subscriptions and refresh signal should be written with the standard, recognisable calls, so their behaviour is obvious and consistent with the other view models.

This view model subscribes to two sticky RxBus streams. The OtcTradeRequest stream replays the latest request on subscribe and acts when the market matches or the event's market is empty. The OneTradeData stream only reacts to quotes for this market. The depth-loading path fires `refreshEvent` only while `hasLoaded` is false and `booleanHolder.getFlag()` is true. All of this goes through `.V(...)` and `.m("")`, whose meaning I can't tell from the names. The same cleanup is going through other view models, where `.V`/`.Y` become `subscribe(...)` and `.o("")` becomes `setValue("")`, so I'm following that pattern. I'll use `subscribe(Consumer)` so the returned Disposable is still stored in `disposable`.

For `refreshEvent` I'm choosing `postValue("")` rather than `setValue`. It fires from inside an Rx consumer that may not run on the main thread, and `postValue` works from any thread. `setValue` fits the UI-thread binding commands in the other view model. The conditions, market filters and error consumers stay exactly as they are.

Tests should check three things. The sticky replay still delivers the last OtcTradeRequest and OneTradeData on subscribe. An empty-market request applies while a mismatched market is ignored. `refreshEvent` emits only before the first successful load.